`getPlaces` takes its category filter as a list of anything, then guesses at runtime whether each entry is a category or falls back to its string form. Callers can pass the wrong kind of value without any error. The filter should accept only real category objects, with their ids sent as tags.

Right now `getPlaces` takes `categories: List<Any>?`. Inside the `PlacesTagsInput` it maps each element with a safe cast to `app.viewmodel.Category` and uses its `id`. If the cast fails it uses `c.toString()` instead. So a stray string, or any other object, ends up silently as a tag value in the `GetPlacesQuery`. Even a mistyped call produces a request, just with a wrong or meaningless filter. The loose type is the cause, and the cast-plus-fallback only hides it.

I'll narrow the parameter to `List<app.viewmodel.Category>?` and map straight to `c.id`. I'm not keeping the fallback, because that would keep the ambiguity the narrower type removes. The null default and the `Input.optional` wrapping stay as they are, so passing no categories behaves the same. Every caller still needs a look. Any that pass plain strings or other values will now fail to compile and must supply `Category` objects. A test should check that the tags input carries exactly the category ids, in order, and that a null list still sends no category filter.